The presenters use a base-class field and method named `attached`/`isAttached()` to mean "a network request is in flight", not "a view is attached". The name misleads readers and sits beside a separate `view != null` check. Rename the in-flight guard so its name says what it does, and keep each presenter's behaviour exactly as it is.

In DiamondListPresenter, `queryDiamonds` checks `isAttached()`, sets `attached = true` before building the request, and clears it in `onError` and `handleResult`. `onCompleted` leaves it alone. So the flag is a one-request-at-a-time guard, and calling it "attached" reads like view lifecycle state, which it is not. FollowTeacherPresenter even adds its own `isRequesting()` that just returns `attached`, which shows the intended meaning. I am renaming the field and accessor in RxBasePresenter to `requesting`/`isRequesting()` rather than adding another alias, so there is one clear name. That also means FollowTeacherPresenter's local `isRequesting()` must go so it doesn't duplicate or shadow the base method.

Each presenter keeps the same set and clear points. CourseSchedulePresenter also clears in `onCompleted`, LoginPresenterImpl sets the flag without checking it, and CourseListPresenter clears in `onNext`. The comments describing those points get the new name. The base class and any remaining callers of `isAttached()`, including views or other presenters, still need a look. A test should pin down that a second `queryDiamonds` call while one is in flight does nothing, and that a call after an error or a result goes through.